The methods that read and parse device frames have names that say nothing about what they do. In the real-time data screen the recursive reader is just `msg`. The parameter screen has its own `msg` and `msg1`. The parser used for the LORA device types is `readRealTimeData1`, which reads as a stray copy of `readRealTimeData`. This makes the frame-handling code hard to follow and easy to mix up across screens. I want each of these methods to have a name that states its purpose, with comments, callers and tests kept in step. Behaviour must not change.

In the real-time fragment, `msg(tag, type)` runs when the first reply carries type 0x27. It reads the mailbox again and parses the frame. For device type 0 it calls `CodeParamsUtil.readRealTimeData`. For types 1 to 4 (LORA gateway, node, controller, collector) it calls `readRealTimeData1`. It then writes `ackFrame(type)`, polls for the next reply, and calls itself again when `isok` is set. The doc comment already says that each further frame adds one call level. So the method is the real-time frame reader, and `msg` hides that. `readRealTimeData1` is the LORA variant of the parser, but the suffix "1" only suggests a duplicate. Its results differ, though: for the same frame the test expects "0:3=-1 1:99=null" from one parser and "0:3=65535 10001:1=80 1:99=null" from the other.

I'm limiting this to renaming. The code does tempt other cleanups. Device types 1 to 4 all go through identical branches and could be merged, and the self-recursion could become a loop. Both would change structure in a path driven by hardware timing, and I'd rather keep that separate from a naming change that is easy to review. So the branches, the ack, the polling and the recursion all stay as they are, and only the identifiers change.

The renames reach beyond this file. `ParamSettingFragment` has its own private `msg(ST25DVTag)` for long dictionary replies and a `msg1` for parameter read replies. Several comments there mention "the code msg acknowledges with" or "which msg1 sets", so those comments have to follow the new names or they will point at nothing. In `CodeParamsUtil`, the Javadoc on `callRealTimeData` names the reply parsers and needs the new parser name. In this fragment, the comment in `getInstance` says `setViewData` and `msg` dereference the bean, and that should name the new method too. I should also search for any remaining callers of the old names before building. The parser is public static, so a caller I haven't seen would stop compiling.

I don't need a new test. `FrameRulesTest` should keep pinning the LORA parser's output under its new name. The full frame should still give "0:3=65535 10001:1=80 1:99=null", and a frame cut to 5 bytes should still give an empty result, because the parser requires a length greater than 5 and a leading 0xAA. If those assertions still pass, the behaviour has probably not moved.